CardBItemMapper_Factory.create() gets its shared instance from a field in a class outside its package, CardBItemMapperProvider in app.itemmapper. The factory should own its singleton so the mapper package has no dependency on an outside holder and the sibling factories stay consistent.

Right now create() returns CardBItemMapperProvider.factory. That ties this Dagger factory to app.itemmapper, a package outside the mapper package, just to hold one instance. The same pattern sits in the sibling factories: CardA, CardC, TextA, ImageA, VideoA and VerticalAItemMapper, plus the block mappers that use mapper.*Factories. So I'm fixing them all together. For this file, I'll add a private static nested InstanceHolder with a final INSTANCE field set to a new CardBItemMapper_Factory. create() returns that and the import goes away. The holder pattern initializes the instance lazily and thread-safely when the holder class loads, with no synchronization. It also keeps the instance private to the factory. A plain static field on the factory would work too, but the holder matches the other files.

newInstance() stays as it is. I still need to check whether anything else reads CardBItemMapperProvider.factory before that provider can be dropped. A test should check that create() returns the same instance on repeated calls and that get() still yields a CardBItemMapper.